On the course-ordering form, changing the class, course, date or time slot keeps the course, project or classroom chosen for the old value. Those choices no longer fit, yet the form still submits them. The form should drop stale choices and ask for them again.

In `OrderCoursePresenterImpl`, `selectClass`, `selectCourse`, `selectDate` and `selectTimeSlot` only overwrite their own index. The dependent indexes stay set: `selectedCourseIndex` and `selectedProjectIndex` for a class, the project for a course, `selectedClassroomIndex` for a date or slot. Submitting then passes validation with choices that belonged to the previous value. I'll reset the dependent indexes to -1 only when `pos` differs from the current index, so picking the same entry again keeps what the user chose. The chain is class to course to project, and date or time slot to classroom.

The test needs those fields visible. `OrderNewCourseFragment`'s `hideDateField`, `hideProjectField`, `hideClassroomField` and `hideTimeSlotField` each make a neighbouring layout visible, so I'll point each at its own layout.

The test picks a field, changes the upstream choice, and expects the matching prompt, such as "请选择实训项目", "请选择课程" or "请选择实训室". It must cover both date and time-slot changes clearing the classroom.